The dynamic-creation info fragment still refers to interfaces and a dialog under names that no longer fit how they are used. The fragment implements a content-provider interface and sends its request bundle through a "video listener" interface, even for dynamics that have nothing to do with video. It also shows the disabled-@-mention notice with an older tip dialog. The wider codebase is moving to clearer callback and dialog names, and this fragment must follow so it compiles and keeps pushing its request entity to the parent fragment after every change.

Right now DynamicCreateInfoFragment implements DynamicContentProvider. Whenever its request changes, it checks that the activity is non-null and looks up the parent fragment. If the parent is non-null and an instance of DynamicCreateVideoListener, it builds a Bundle, puts createRequest under DYNAMIC_CREATE_ENTITY_KEY and calls onData on the parent. When the @-mention feature is disabled, showAtDisabledTip shows a TipDialog with R.string.at_view_user_disable, tagged with ConfirmDialog's class name. This is part of a project-wide rename, so these types are probably being renamed or replaced elsewhere, and the file has to follow.

The fix is to swap the names. The fragment implements DynamicCreateCallback instead of DynamicContentProvider. The parent check and cast use BundleCallback in place of DynamicCreateVideoListener, and PromptDialog replaces TipDialog. The behavior stays the same: the null-activity guard, the notNull-and-instanceof check, the bundle key, the onData call and the dialog tag all remain. I considered keeping the old video-specific name as an alias, but BundleCallback describes what the parent receives, a plain Bundle, and makes no claim about the kind of content. The fragment is used for non-video dynamics too.

There is one edge case. A parent that still implements only the old interface would fail the instanceof check, and the update would be dropped silently, just as for any parent that lacks the interface. So every parent fragment that hosts this one needs to implement BundleCallback. I still need to check that DynamicCreateCallback declares the same methods the fragment overrides, and that PromptDialog accepts a String and offers show with a FragmentManager and tag. A test should check that a BundleCallback parent receives onData with the parcelable under DYNAMIC_CREATE_ENTITY_KEY after a change. It should also check that a parent without BundleCallback gets nothing and nothing throws.